The new-file tab no longer builds against the current editor, state and notification APIs. The view-type id it registers under, the durable-state call that keeps the typed file name, and the error notification raised when the created file can't be opened all use names that have since changed. The tab's body and header views are also private, so the rest of the package can't reuse them, and the header insists on an icon and tooltip when a view may have neither. The new-file tab should work again and keep its behaviour: the typed name should survive recomposition, and the same error text should appear.

Today the new-file tab registers its view type with `newFileViewTypeId` and stores the typed name through `durableState(tab, durableKey = "new-file-name", ...)`. When opening the real editor fails, it reports this through `createErrorNotification(..., title = "Create file error")`. The id now goes by `NewFileViewTypeId`, and the two parameters have been renamed to `name` and `caption`, so the file has to follow. These are renames only. I keep the key string "new-file-name", the message built from `fileAddress.path.joinToString()`, and the "Create file error" text exactly as they are. Changing the key would lose names already stored for open tabs, and the notification should read the same to users.

The second need is reach. `newFileTabView` and `newFileTabHeaderView` are private, but the new-file tab's pieces are being split across this file and a resolver file in the same package, with a companion file that names the parts. Those other files have to call the body and header composables directly. Making them `internal` is the narrowest widening that allows this, and it keeps them out of the public API. A public modifier would leak UI internals for no gain.

Third, the header takes `icon: ThemeKey<String>` and `tooltipText: String` as required values. The tab-header form used by a view's own header renderer, which takes the `ViewHeaderState` as a context, accepts a nullable icon and a nullable tooltip. So the header view should take `ThemeKey<String>?` and `String?` and pass the absence through rather than invent a placeholder. That form's icon is a composable lambda rather than a theme key, so the body probably maps a non-null key to a lambda and null to null. I need to check how the body uses both values so neither is dereferenced unconditionally. The form also accepts an optional border colour, which the header might use to mark a name error; that needs a look too.

Call sites of the two widened functions in the resolver need checking against the new signatures. Tests should pin down a few things. The view type resolves under the renamed id. The header renders with a null icon and a null tooltip without crashing. A typed name is still there after recomposition under the same durable key. A failed open yields an error notification with caption "Create file error" and the comma-joined path in its text.